The text dump of the app's screen leaves out everything drawn on an AMap map. In a test environment the map's renderer draws nothing, so markers the app puts on a map never appear in the dump. A screen that mostly consists of a map then looks empty to anyone reading the dump or writing assertions against it. The dump should list each visible marker on an on-screen map, with its latitude and longitude and its title and snippet when those are set. Tests can then check where the app placed markers and what text they carry.

Right now the dump method walks the view tree from root and then appends swipe menu items, but a MapView contributes nothing useful. Its content comes from a GL renderer, and that renderer produces nothing under the test runtime. The markers do exist as objects. They are kept in the map's overlay layer, which is reachable only through private fields: the AMap returned by getMap() holds an IAMap delegate, the delegate holds an IGlOverlayLayer, and the layer keeps its overlays in a Map. There is no public accessor for any of these, and the concrete class names are unclear, so I want to find each one by its declared type rather than by field name.

The camera QR helper already finds a field by type. It loops over the activity's declared fields and matches the Camera type exactly. I'll pull that into one static helper and use it in both places. The helper walks superclasses as well as the class itself, because the delegate or layer fields may sit on a base class. It matches with isAssignableFrom so that a HashMap field counts as a Map. It returns the first match, and it throws an IllegalStateException that names the missing type and the class searched, instead of handing back null. There is a behaviour difference in the camera path. The old loop silently kept the last Camera field and left camera null if none existed. The new helper returns the first field and fails loudly when there is none. Taking the first field should be fine as long as the activity holds only one camera, and that still needs a look.

For the dump, I collect MapView instances with the existing collectType and walk the chain for each one. I print a marker only if the map is on screen and the marker isVisible(). Each marker line shows its position as latitude and longitude, then the title and snippet, each quoted. A null title or snippet prints nothing, and newlines are turned into spaces so every marker stays on one line. The marker lines go after the view tree and before the swipe menu items. Polylines and other overlay kinds are skipped, since the instanceof Marker check filters them out.

A test should add a marker with a title and a multi-line snippet and check the exact line in the dump. It should also check that a hidden marker, and a marker on a map that is off screen, do not show up. The camera QR path should be run again to confirm it still finds the camera.